The request that links a user to their phone number is dispatched through a call method named V0, whose name and behaviour are unclear. It should go out through the standard asynchronous call, so that its callback reliably fires and observers of the returned LiveData receive the response body. Phone-based sign-in depends on this.

Right now the repository builds SugarCosmeticService from ApiClient.INSTANCE and calls mapUserWithPhoneNo(request). It then hands a SugarCallback to V0. Both fail and response write the body straight into one SugarNetworkLiveData, so a null body on failure reaches observers as null. I will not rely on V0. The standard call API has enqueue, which keeps the request off the calling thread. It probably delivers callbacks on the main thread, which setValue needs, but I still need to check the callback executor ApiClient configures. A synchronous execute is the other option the call offers. I reject it because it would block the caller and run setValue off the main thread.

The same V0 dispatch appears in the OTP register and OTP register V2, V2 mapping, send and verify OTP, order status and login repositories, so they change together. Login also moves from ApiClient.instance to INSTANCE. A test should use a fake call and check three things: enqueue receives the callback, a success body lands in the LiveData, and a failure with a null body leaves the value null.